The watch-face switching screen misbehaves in several situations. When a dial download fails, nothing visible happens: the progress dialog stays open and the user gets no message. When the DFU finishes or errors while the activity is in the background, dismissing the dialog can crash the app. After an aborted DFU, the screen still treats an install as in progress. On devices whose locale uses a comma as the decimal separator, the firmware version sent to the dial server is formatted wrongly. All four should behave correctly.

Right now the dial request builds its "version" parameter with String.format("%.2f", AppApplication.ota_version). That uses the default locale, so on a German or French phone it becomes something like "1,05". The server probably expects a dot, so the lookup fails on those devices. Passing Locale.US pins the format no matter what the user's settings are. The locale string that goes into the map is a separate thing and should not change.

In the DFU listener, onDfuCompleted and onDfuError call watchFragment.dismiss(). These callbacks can fire after the activity has saved its state, for example while the user has the app in the background during a long transfer. A plain dismiss then throws an IllegalStateException. Using dismissAllowingStateLoss avoids that, and losing that bit of state is fine since the dialog is going away anyway. onDfuAborted never resets installing, while the completed and error paths do. I'll clear it there as well so the activity doesn't still think an install is running.

The download callback's onDownLoadFailed only logs. It probably runs on a background thread, so I'll post to runOnUiThread, show a toast, and dismiss the dialog the same state-loss-tolerant way. I should check whether installing needs resetting on that path too.

To test: a comma-decimal locale should produce a dotted version. DFU completing or failing while the app is backgrounded should not crash. A failed download should close the dialog and show the message.